The NDBC view's OkHttp client field is called `tlsClient`. The name suggests a TLS-specific client, but the field just holds the app-wide client returned by `getOkhttpClient()`. That misleads readers and anyone who touches networking in this activity. The field should get a neutral name that says what it actually is, with no change in behavior.

In `onCreate`, the activity stores `app.getOkhttpClient()` in a field named `tlsClient`. Later it uses that field to enqueue the request for `urltext`. Nothing in this class configures TLS. The field is simply the shared client from the app object, so the name promises a specialization that isn't there. A reader could reasonably think there is a separate, differently configured client, or hesitate to reuse this one. I rename the field to `httpClient`, which describes it plainly. I'd rather do that than add a comment explaining the misnomer, because the name is read at every use site.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `onCreate`, the `newCall` use, and the comment noting that early returns leave `webView` and the client null. That comment has to keep matching the field name. Since no logic changes, no new test is warranted; the existing build and any current behavior checks just need to stay green.